The two-stations schedule list (the adapter, its section delegate and its history delegate) tells section headers apart from history entries by comparing item types against the bare numbers 1 and 2. Nothing at those call sites says what the numbers mean, and a typo or a later renumbering would quietly break view-type matching, swipe rules and removal. The item type should be named once and used the same way everywhere, with no change in behaviour.

Right now the adapter checks `getType()` against the literals 1 and 2 in several places. Stable IDs derive from the type plus offsets: 100 plus the title length for sections, and 300 or the history hash for history items. `canDismissItemAtPos` refuses to dismiss type 1 items and items without history. Removal deletes only type 2 items from `ScheduleTwoStationsHistoryManager`, then drops a lone header left at index 0. Each delegate's `isForViewType` matches its own literal. The comments only gesture at the numbers with "headers" and "type 2 items"; what ties 1 to sections and 2 to history is which delegate matches each literal.

I'll put named constants on `ScheduleTwoStationsAdapterItem` itself, TYPE_SECTION for 1 and TYPE_HISTORY for 2. An enum is the other option, but `getType()` returns an int and feeds straight into the stable-ID arithmetic, so keeping int values preserves every ID exactly. They must be compile-time constants so they still work as `switch` case labels. Every comparison in the adapter and both delegates has to switch over. Wherever items are created with a type probably needs a look too, so that it uses the same constants. Since values and logic stay the same, a test should pin down that section and history items still produce identical stable IDs, that each type is still claimed only by its own delegate, and that headers still can't be dismissed.